In member search, running the same search a second time and then scrolling to the bottom asks the server for the wrong page. The follow-up load should ask for page 2, right after that search's own first page, so results aren't skipped or repeated.

The search screen probably keeps a page counter that moves forward with every request but is not reset when the search button is pressed again. A second search then starts from wherever the last one stopped, and load-more asks for a later page than 2. The fix I'd make is to reset the counter whenever a new search begins, so each search counts from its own first page. I'd rather not work the page out from how many rows the list holds, since that goes wrong when a page comes back short or empty.

For the test, I extend the existing 小美 search case. I press search once more, then route member/search to a stub that records the page parameter and returns Json.fail. Next I fire the list's scroll callback and then the idle scroll-state change to trigger load-more, and call FollowApi.register to restore the usual routes. The assertion pins exactly one request, asking for page "2".